This fragment imports Kotlin runtime types (Unit, Function1, DefaultConstructorMarker, Intrinsics, Lambda) from short, unclear package names. Those are not the library's real packages, so the file does not resolve against the Kotlin standard library. It should use the library's real package names so it builds and reads clearly.

Right now this list fragment, which deals with RebateHistoryItem entries and extends BaseListFragment, pulls Unit from cg, Function1 from qg, and DefaultConstructorMarker, Intrinsics and Lambda from rg. The Kotlin stdlib publishes these under kotlin, kotlin.jvm.functions and kotlin.jvm.internal. Unless something else maps those short packages, the imports probably don't resolve, and they obscure what the types are. I'm swapping each import to its real stdlib package. That keeps the class bodies untouched, since the simple names stay the same.

The other option would be keeping the odd packages and adding matching shims. That only hides the problem and would have to be repeated in every screen that uses these types. The same import fix is going into sibling fragments and activities. Some of those also need real names for BaseQuickAdapter, PermissionX, PictureSelector, or the fragment transaction calls. Imports I'm not sure about here, like lf.SpaceItemDecoration, pf.BaseListFragment and vf.DensityUtil, are outside this task, and I'm leaving them alone. A successful compile of the module is the main check that each type resolves. Beyond that, a quick look at the list's lambdas and null checks still working is enough.